The teacher picker screen, which groups colleagues by department, does not line up with the rest of the project. It calls the HTTP client, the progress HUD and the local friend and department stores through short, unclear names. None of these match the Retrofit 2, KProgressHUD and DAO interfaces the app actually uses, so the screen cannot be built or read alongside its sibling screens. The screen should talk to those real interfaces and keep its current behaviour. That behaviour is: refreshing shows a spinner, reloads the friend cache, clears any preselection, rebuilds the grouped list and always hides the spinner afterwards.

Today the activity refers to its collaborators through names that say nothing. The call and response types come from a `b` package (`b.b_2`, `b.l`). Retrofit is used via `retrofit.a(...)` and a trailing `.a(callback)`. The response body is read with `response.d()`. The HUD field is typed as `kprogresshud.d` and driven with `a()` and `c()`. On top of that, the DAO and API calls (`getDeptList`, `getFriendsByDept`, `hasFriends`, `deleteFriends`, `saveFriends`, `findFriendsForTeacher`) do not match the names the sibling screens use. StudentGroupSelectorActivity, MainActivity and StudentInfoInsertActivity are being moved onto `retrofit2.Call`/`Response`, `KProgressHUD` with `show()`/`dismiss()`, and `getFriendChatAndroidData(...).enqueue(...)`. That leaves this screen as the one still out of step.

The fix is to express the same logic against the real interfaces. The callback signatures become `Call<FriendChatAndroidData>` and `Response<FriendChatAndroidData>`, and the body is read with `body()`. The HUD becomes a `KProgressHUD`, shown on the refresh button and dismissed on both callback paths. The request goes through `retrofit.create(LbtServerApi.class).getFriendChatAndroidData(params).enqueue(...)`. The DAO calls move to `queryAllDepts`, `getFriendsByUserId`, `isCached`, `deleteFriendsByUserId` and `insertFriends`.

I am choosing a direct rename over a thin adapter that keeps the short names alive. An adapter would hide the mismatch instead of removing it. The other selector screens are already going direct, so matching them keeps the code paths comparable and lets anyone reading them use the library's own documentation.

The behaviour has to stay exactly as it is. On a 10000 code the cache is replaced: if `isCached` reports entries, they are deleted for the teacher and school, passing 0 and 0 in the middle slots as before. The fresh list is then inserted, `selectedFriends` is cleared, and the department-grouped children are rebuilt for a new `ExpandableFriendAdapter`. `hideLoading()` and the HUD dismissal must still run on every response path, including a null response, a null body and non-10000 codes, and also in `onfailure`. Otherwise a failed refresh leaves the spinner stuck.

Some things still need a look against the project's DAO and API definitions. `getFriendsByUserId` is named for a user id but is called here with teacher id, school id and dept id. I have to confirm its signature really filters by department in that argument order, or the groups will come out wrong. The same goes for `deleteFriendsByUserId` and the meaning of its two zero arguments. The sibling screen changes its parameter map to `Map<String, Object>` for `getFriendChatAndroidData`, so the declared type of `params` here probably has to match as well. The `Call` and `KProgressHUD` imports must be present, and the old `b.l` import must go away.

A test should cover the main refresh cycle. Pressing refresh shows the HUD. A 10000 response with a friend list replaces the cached friends, empties any passed-in selection, and yields one child list per department from `queryAllDepts`. The HUD is dismissed and loading is hidden after success, after a non-10000 code, after a null body, and after `onfailure`. Loading the adapter from local data alone, with no network, should produce the same department grouping.